Deleting a favourite from the chat screen's favourites dialog does not take it off the favourites, and a second chat with the same listener does not pick up the conversation as the server has it now. Deletion, session lookup and the can-request check should each behave correctly, from one place.

ChatDataSource carries three overrides that duplicate work now being settled in ChatRepositoryImpl. canRequestChat returns true only for a ReceivedChatMessage. getSession asks remoteDataSource.getUser for the conversation. deleteMessageStarUnstar clears the favourite flag through chatDao.setMessageFavorite(false, messageId) and then deletes the favourite row. The repository is taking over these behaviours: it gets the received-only canRequestChat, and a getSession that refreshes the conversation from the server. Its deleteConversation(messageId) also clears the flag and removes the favourite row by message id, now that the dialog's delete passes the message id rather than the text. Keeping copies here would let the two implementations drift, so I am dropping them and leaving the unrelated members, such as observeUnreadCount and deleteConversation, alone.

Removing these overrides only compiles if the interface ChatDataSource implements no longer declares them or gives them defaults. That needs a look, along with any callers that still reach them through the data source. A test should open the favourites dialog with two starred messages, delete the first, and check that only the second remains. It should also check that a repeat chat with the same listener gets the refreshed session.